The score-detail dialog for cadres no longer builds against its reworked layout. The layout behind DialogGetScoreDetailBinding now names its views differently: the content area, close icon, the two rule links, and every count and score cell on both the student and cadre sides. The dialog still refers to the old names. It needs to compile again and behave exactly as before. Tapping outside closes it, tapping inside does not, and the close icon and both rule links work. Each entity field must land in the matching cell of the new layout.

Right now DialogGetScoreDetail4Cadre wires its listeners and fills its text cells through binding properties such as clContentLayout, ivCancelJob, tvRuleTitle and btnRevoke. It fills the cells through tvRHNoDealCount, tvLLMonth, tvDesc, tvDesc1 and similar. The layout this binding is generated from has been reworked, and it now uses ids like cslContent, ivClose, tvTargetMakeRule, tvTargetMakeRule1, and families named Entrust, Survey, Key, Customer and AvgRate. Those ids are probably shared with a similar score dialog. The old properties no longer exist on the binding, so the class stops compiling. That is the whole problem. Nothing about the data or the presenter calls has changed.

I could leave the old names and add them back to the layout, but that defeats the point of the rework, which is to use the new structure. So the Kotlin side follows the layout. The work is a careful one-to-one renaming with no change in behaviour. rootLayout keeps its name and its dismiss listener. The content container takes the empty listener that swallows taps. The close icon dismisses. The title link still has two listeners set in a row, and the second one wins. It asks the presenter for getLowStudentScoreRuleDescr(performanceId), as today. The second rule link asks for getLowTeacherScoreRuleDescr(performanceId).

The cell mapping is where mistakes can slip in. The new layout seems to tell the two panels apart by a trailing "1". The cadre panel in showCadreView uses tvEntrustRealCnt1/tvEntrustRateStr1 for the big task, tvSurveyRealCnt1/tvSurveyRateStr1 and tvKeyRealCnt1/tvKeyRateStr1 for the two overall events, and tvCustomerRealCnt1/tvCustomerRateStr1 for the delay. The summary text goes into tvAvgRateStr1. The student panel in showStudentView uses the same names without the suffix. It also has two extra rows: secondhandViewRealCnt/secondhandViewRateStr for target completion and tvHorseRealCnt/tvHorseRateStr for the monthly exam. Its final line goes into tvAvgRateStr. In each pair, the "RealCnt" view takes the description string and the "RateStr" view takes the score string. This matches the old H/L (upper/lower) split. I need to check the layout to confirm that the suffix and the RealCnt/RateStr roles really mean what I think, rather than assume it.

Because the setters use `bind?.x?.text`, a view that only exists in some layout variants would get a nullable binding property and be skipped silently rather than fail the build. So compiling alone does not prove every cell is filled. I should check that each of the new ids exists in every configuration of the layout. The summary strings, including the outOfPool == 1 check, stay character for character the same.

The sibling dialog DialogGetScoreRule4Manager is affected too. It needs an explicit import of BaseAppBindDialog, and its log call in showTabViewByPosi now uses TAG rather than tag. This is probably because the base class or its logging constant moved along with the layout work. I'll make that fix alongside this one so the module builds as a whole. I should also search for any other code that reads the old ids of this binding.

A test should pin down the visible behaviour. Tapping outside the content dismisses and tapping inside does not. The close icon dismisses. The title link triggers the student rule request and the second link triggers the teacher rule request, both with the current performanceId. Given an entity with distinct values, the cadre panel and the student panel each show every field in its intended cell. The summary text must read "学员本期出池" only when outOfPool is 1.